The reference-image creation test confirms that credits drop by the quoted cost, but not that the cost on the create button matches what the task charges. A stale or wrong figure on the button could go unnoticed. The test should catch that mismatch.

Right now the test waits through LocalBackend.await until page.vm.creditLiveData has a quote, reads costCredits, clicks clCreate, and asserts the balance fell by exactly that cost. That ties the view model's quote to the charge, but never looks at page.binding.tvPoints, which is what the user actually sees. I want the test to read the button text as well. The view model value can be set before the binding renders it, so reading tvPoints right after the await could catch old text. I idle the main looper once more before taking the text, then take it before the click, while the button still shows the quote.

After the task finishes, I read the balance into a local, keep the existing before minus cost check, and add a check that before minus after, turned into a string, equals the captured text. That assumes tvPoints shows a bare integer, which I should confirm in the layout. Nothing outside this test needs to change.